On the video detail screen, picking another video, either from the course list opened from the menu or from the course strip under the player, loads and plays the new video. Comments, collects, share and the watched report still act on the video the screen was opened with, and the strip keeps jumping back to that original item. Separately, tapping the cover image to reload the player during a timed preview can hit an IllegalStateException from the timer. After any switch, every action should use the chosen video, and reloading should not crash or reset the preview count.

Two things are wrong here. The first is that the activity keeps its notion of the current video in the videoId field, but the switch paths never update it. In onActivityResult, result code 250 reads the chosen id into a local pos and passes that only to presenter.detail_video. The course strip item click in the detail callback does the same with videoItemAdapter.mData.get(position).videoId. Everything that reads videoId afterwards still sees the launch value. That covers add_see when timed == 0, the loop that scrolls recycle_view_kecheng to the matching item, and the comment, collect and share actions. The old comments even describe this as intended, so those comments have to go along with the behaviour.

The fix is to assign videoId in both places before calling detail_video, and to pass the field itself. I considered threading the loaded id through from videoDegitalBean.video instead. That would mean touching every consumer, though, and the field is already what they all read. Updating it at the point of choice keeps one source of truth. It also means the watched report and the scroll-to-item loop follow the new video with no further edits. I only need to drop the comments that say they use the stale id. The 250 path still assumes data is non-null, and I leave that as it is and keep the note.

The second problem is in startTimer. It creates mTimer and mTimerTask only when mTimer is null. The schedule call, however, sits outside that block and runs whenever both are non-null. If the timer already exists, it schedules the same TimerTask a second time, and java.util.Timer rejects that with IllegalStateException. The cover image click calls stopCurVideoView and then startCurVideoView. The old comment claims this restarts the preview timer, but that only holds if the stop path clears mTimer. The doc on startTimer itself warns about the double schedule, so the stop path probably leaves the timer running. I still need to check what stopCurVideoView and startCurVideoView do with the timer.

I could make the stop path cancel and null the timer so the restart is clean. That would reset the preview count on every cover tap, though, and the user could then watch a paid video indefinitely by tapping. I would rather move the schedule call inside the creation block, so startTimer only schedules a task it has just built. A running timer is left alone and count keeps climbing. The comments on startTimer and on the cover click should then say that the count carries on.

For edge cases, a fresh screen still creates and schedules once, as before. A second startTimer while the timer runs becomes a no-op instead of a crash. Whether switching videos should reset the preview count depends on how the stop path handles the timer, and that probably needs a separate look. The change is limited to these paths.

The tests should pin both behaviours. In the preview test, clicking R.id.cover_image while the video plays must not throw. Playback must still stop at roughly the original deadline, at least 1900 ms after start, and show "抱歉，您尚未购买课程". In the switch test, after choosing via result 250, collecting should store a collect for the chosen video. After clicking the first strip item and waiting for its title, another collect should store that item's id rather than the launch id.